When the remote config fetch fails during MainActivity startup, for example because no config service is available, the exception escapes the background thread uncaught and can take the app down. The failure should be logged, and startup should continue normally.

In onCreate, MainActivity starts a bare Thread that calls RemoteConfigManager.getInstance()?.fetchConfig(this). This keeps onCreate from waiting on the fetch. The catch is that nothing on that thread handles errors. If fetchConfig throws, for instance when there is no config service, the exception reaches the thread's default handler, which on Android probably kills the process. The safe-call only covers a null instance, not a throw from inside fetchConfig.

I want the fix local, so I'll wrap the call inside the thread body in a try/catch on Exception and pass the exception to AppLogger.error. I'll update the comment to say the failure is only logged. Catching at the call site keeps the fetch off the main thread and avoids installing a global uncaught-exception handler, which would be much broader than needed. Catching Exception rather than Throwable leaves Errors such as OOM fatal. A test should make fetchConfig throw and then check that the activity survives and the error is logged.